The host app cannot set SDK-wide defaults for applet networking. It has no way to give headers for every request, download and upload, to let local applets reach servers with unverifiable certificates, or to set URL schemes pages may open other apps by. Applet-level settings should still come first.

FinAppConfig today holds host-wide options such as the watermark flag and its priority, plus a nested UIConfig. It has nothing for networking or app-opening. Because of that, every applet has to carry its own headers and schemes, or go without them. I am adding three nullable or defaulted properties. `header` is a map that is null by default. `isIgnoreWebviewCertAuth` is false by default, so nothing changes unless the host opts in. `schemes` is a list that is null by default. I keep them as plain vars, like the neighbouring fields, rather than making a separate builder, so existing Kotlin and Java callers are not affected.

Precedence is the part that needs care. FinAppInfo is gaining its own `schemes`, and there null means "defer to the host". So the applet's schemes should be checked before the host's. For headers, the applet's values should override the host's. Names should probably be compared without regard to case, which the new containsKeyIgnoreCase helper allows. I still need to check the request, download and upload paths, and the certificate handling for local applets, to find where these values are read. Tests should pin down three things. First, an applet header overrides a host header that differs only in case. Second, host schemes apply when the applet's own schemes are null. Third, the certificate option does nothing while it is false.